The binding for the YsDt list screen uses names that no longer match the view IDs in its layout. The header include is exposed as `header` and the bottom bar as `navigation`, while the layout names them `llHeaderTitle` and `navigationBar`. Sibling screens such as the select and tx bindings already use the `llHeaderTitle` naming. The list binding also has no way to inflate from just a `LayoutInflater`, so activities must pass a null parent and false every time. The binding's names should match the layout, and a plain `inflate(inflater)` should work the way it does on the other screens.

Today `ActivityYsDtListBinding` holds three views: an `IncludeLayoutHeaderBinding` called `header`, a `NavigationView` called `navigation`, and a `JRecyclerView` called `recyclerView`. Its `bind` method looks each one up by numeric ID inside a `missingId` block. It breaks out to report the missing resource name when a lookup returns null, and it wraps the header view with `IncludeLayoutHeaderBinding.bind`. The only public inflate entry point takes a parent and an attach flag. Field names in a binding are supposed to follow the layout's view IDs. The sibling bindings now use `llHeaderTitle`, and this layout's bar is `navigationBar`, so the list binding is out of step and callers see two names for the same include across screens.

I'm renaming the fields, constructor parameters and the local variables in `bind` to `llHeaderTitle`, `binding_llHeaderTitle` and `navigationBar`. The numeric ID literals 2131297121 and 2131297364 stay as they are, because the views and their lookup are unchanged. Only the names change, so the null checks, the `ClassCastException` note on the `LinearLayoutCompat` root, and the missing-ID error path all behave as before. I could switch the literals to `R.id` constants the way the sibling files do, but that is a separate concern and would widen this change. I'm also adding a one-argument `inflate(LayoutInflater)` that delegates to `inflate(inflater, null, false)`. That overload is probably already in this class, and I need to confirm it. This matches the pattern the other bindings just received. Note that this screen's bar becomes `navigationBar` while the sibling screens keep `navigation`. That is intentional, since it follows this layout's ID.

Every activity or helper that reads `binding.header` or `binding.navigation` from this class will stop compiling. Those call sites still need a look and should be updated to the new names. A test should inflate the list layout through the one-argument overload and check three things: `llHeaderTitle`, `navigationBar` and `recyclerView` are non-null, the root is a `LinearLayoutCompat`, and binding a view that lacks one of the IDs still throws with the missing ID's resource name.